When the teacher folder is not ready yet, lesson unpacking does not recover: it never sets up storage and goes on with a bogus path. When unpacking throws, the caller is never told, so whatever waits on the result never ends. Both cases should recover or report failure.

Today the worker thread builds mTeacherPath by appending "lessons/" straight onto IOHelper.getTeacherFolder(). In Java, concatenating a null folder gives the string "nulllessons/", so the null check right after it can never fire. IOHelper.init(mContext) is never reached, the "teacher目录创建失败" log never appears, and getTeacherFolderProperties gets a nonsense path. Even if init did run, the path would not be read again. I will fetch the bare folder first. If it is null I call init and fetch it again, and I bail out only if it is still null. Only then do I append "lessons/".

The second problem is in the catch around the unzip. It only logs the exception, while the success path calls mZipInterface.onPostExecute(true). A caller that shows progress or gates UI on that callback would hang. So in the catch I will also call onPostExecute(false), with the same null guard on mZipInterface that the success path uses. Callers probably need a look to make sure they handle false. A test should cover two things: an uninitialised IOHelper still ends up unzipping into the right lessons folder, and a throwing unzip delivers onPostExecute(false).